The question fragment and several other screens talk over the event bus using bare integers: 1 to show all answers, 23 to reload after a font size change, 18 to submit the paper, 15 to report the current answer's visibility, 19 to go to the next question, plus 5, 7, 8 and 25 elsewhere. Nobody can tell what a number means without hunting through senders and receivers, and a typo silently breaks a handler. Every sender and receiver should refer to these messages by name, with exactly the same runtime behaviour as today.

Right now handleEventMsg in TikuFragment switches on raw values: case 1 calls showAnswer(true) and setShowAnswered(true), and case 23 calls loadUrl(). The same fragment posts new MessageEvent(18) from the submit button, new MessageEvent(15, 1 or 0) after toggling answer visibility on the parent or the current child, and new MessageEvent(19) when a question is answered and the flow should advance. Comments near these calls have to explain what "event 15", "event 19" or "event 23" means, which shows the numbers alone do not say enough.

The cause is simply that the message codes carry no names at the call sites. Subscribers and posters in TikuSubFragment, MainMoreFragment, MainPaperFragment2 and MainHomeFragment do the same thing with 1, 23, 5, 8, 25 and 7. MainMoreFragment even logs "USER_JSON_CHANGED" next to a check for 5, so a name for that code is already in people's heads, just not in the code. A mismatch between a poster and a subscriber would compile without complaint.

I will refer to the codes through named int constants on MessageEvent itself: SHOW_ALLANSWER_MSGWHAT, CHANGE_WEBVIEW_FONT_SIZE, SUBMIT_PAPER, SHOW_CUR_ANSWER, GOTO_NEXT_TIKU, USER_JSON_CHANGED, LOGOUT_MSGWHAT, CHANGE_SUBJECT and ALARM_TIME_CHANGED_MSGWHAT. MessageEvent still needs a look to confirm which of these it already declares and that each has exactly the value used today; any missing ones must be added there with the matching number. I am keeping them as static final ints rather than moving to an enum or separate event classes because the switch statements need compile-time constants, the MessageEvent constructor and getMsgWhat already deal in int, and a type change would spread well beyond these files. Keeping the values identical means this is purely a naming change.

Edge cases are mostly about not changing meaning. The SHOW_CUR_ANSWER payload must stay Integer 1 for shown and 0 for hidden, in both the parent-without-children branch, which uses isShowAnswered(), and the child branch, which uses isShow. The advance logic must stay as is: when the answered question is the parent itself, GOTO_NEXT_TIKU is posted only if isGotoNext is set, while answering the last child posts it regardless. The reload path through CHANGE_WEBVIEW_FONT_SIZE still relies on onPageFinished to reapply the shown answer, so only the comments mentioning "event 23" need updating. In MainMoreFragment the logout message must still be posted before AppManager's local logout.

Beyond TikuFragment, the subscribers and posters in TikuSubFragment, MainMoreFragment, MainPaperFragment2 and MainHomeFragment get the same treatment, and their comments drop the bare numbers in favour of the names. Other code probably posts or handles these codes too, for example whoever receives SUBMIT_PAPER, SHOW_CUR_ANSWER and GOTO_NEXT_TIKU, and those places still need a search for numeric MessageEvent usage so the codebase is consistent.

A test should pin down the numeric values of each constant, so that a later edit cannot drift a name away from what existing posters send, and that the constants are distinct. Behaviourally, posting the show-all-answers event should still mark both the fragment and the sub fragment answered, answering the last child should emit exactly one GOTO_NEXT_TIKU, and toggling answer visibility should emit SHOW_CUR_ANSWER with payload 1 or 0 matching the new state.